ChestLogger only records chests opened at Y 10 or lower, and that limit is fixed in the code. The plugin already sets up a config option, searchUnderY, with a header explaining it, but changing it has no effect, and the config file never seems to be written to disk. Server owners should be able to set the level in config.yml and have chest opens below it logged. The log timestamps are also wrong: the year can be off around New Year. Each entry should carry the correct calendar year.

The right-click handler in Main logs a chest or trapped chest only when its block Y is below 11, and that number is hard-coded. In onEnable, a ConfigUtil is built as a local variable, startup() is called on it, and then it is thrown away, so the handler has no way to reach whatever value it loaded. The default-writing path in ConfigUtil sets the header and the searchUnderY value on the YAML object but never saves it, which is probably why no config.yml appears. To fix this I keep the ConfigUtil as a field on Main and give it a plain getter for searchUnderY. The handler compares the block Y against that value with the same strict less-than, so a chest exactly at the configured level is not logged. I also make the default-writing code save the file and print the stack trace if an IOException occurs, matching how the log file creation handles errors.

I prefer a field and a getter over rereading the YAML on every click. The value only needs to be read once at enable, and the handler fires often. There is one edge case to check: a config that has the key with no value. I expect it to still behave like the default, but how ConfigUtil's startup handles that needs a look.

The date pattern uses "YY", which is the week-based year in SimpleDateFormat, so dates in the last days of December or the first of January can show the wrong year. Changing it to "yy" fixes that, and I update the example comment to match. Tests should check several things. Chests below the default level of 20 are logged, one at Y 20 is not, and non-chests and left-clicks are ignored. A freshly written config.yml has the header and searchUnderY: 20. A lowered value takes effect, and an empty value still logs.